The Raintunes experience settings screen for the rain button has fallen out of step with the shared APIs it uses. The settings accessors, the UI state fields, the dialog model, the rain button settings request, the snackbar side effect and the dialog callback signature have moved to a new naming and shape, but this view model still uses the old ones, so it no longer builds. Bring the view model in line so the screen loads the saved settings, edits the temperatures, volume, voice notice, audio and light, and saves them exactly as it did before.

Right now the view model reads the saved rain button settings through property-style extensions such as selectedLightOptionId, rainButtonScenarioAudioVolume and rainButtonMinTemperature. It builds an InitialRaintunesExperienceSettings from them, derives hueProviderUnavailable from whether the light options report the Hue provider as available, and marks hasChanges through wasSomethingChanged whenever the user changes a temperature, the volume, the voice notice, the audio output or the light. The temperature wheels are opened with an HGDialog carrying description and extraInfo. Saving calls patchRainButtonSettings with a rainButtonSettingsNetworkObject built from rainButton-prefixed fields, then shows SettingsSaved through ShowSnackbar(info = ...).

Nearly every one of those names is out of date. The settings helpers are now getter functions. I can see this for getButtonDisplayTimeout in the light-timeout closure, and the rain button ones probably follow the same pattern. The repository parameter is now request. The save-visibility flag is called isSaveVisible, as in AutoPurgeSettingsViewModel. The rest, namely the HGDialog parameters metadata and additionalData, the RainButtonSettings fields with the scenario prefix, the UI state field shouldAuthenticateHue and the nullable ActionId coming into onDialogAction, I take as the target shape. I still need to look at each declaration to confirm it. The cause is a rename and reshaping across shared types, and this file never followed it.

I want to update the call sites rather than add deprecated aliases or wrapper extensions under the old names. Shims would leave two vocabularies for the same data, and the sibling view models and closures are already moving to the new names. For ShowSnackbar I plan to pass SettingsSaved positionally. The light-timeout closure uses snackbarData as the argument name, and positional passing works regardless of what the parameter is called. The semantics must stay the same. shouldAuthenticateHue keeps the same expression: it is true only when light options exist and the Hue provider is not available, and false when lightOptionsData is null. The dialog keeps its keys, extra_max_temperature_limit and extra_min_temperature_limit, and still carries the current temperature as a string in what is now metadata.

The mapping into RainButtonSettings is where a slip would be silent, because many of the values share types. The audio option type and id have to go to scenarioAudioOutputType and scenarioAudioOutputId, and the light option type and id to scenarioLightOutputType and scenarioLightOutputId. The volume goes to scenarioAudioVolume. The minimum and maximum must not be swapped when they go into scenarioShowerTemperatureMin and scenarioShowerTemperatureMax. The voice notice goes to scenarioAudioVoiceNotice. A mix-up here compiles but saves the wrong values.

onDialogAction now takes ActionId?. RaintunesExperienceSettingsViewModelOnDialogActionClosure still needs a check that it accepts a nullable id and does nothing for null instead of failing. The fragment or other caller that forwards dialog results probably needs a look too. Other ViewModels and closures touched by the same renames are being updated in parallel.

A test should pin down the following. After loading, the state holds the light and audio items whose ids match the getter results, and shouldAuthenticateHue is true when the Hue provider is unavailable. Each edit sets isSaveVisible to true when the value differs from the initial settings and back to false when it returns to them. The temperature dialogs carry the current value and the opposite limit under the expected keys. Saving sends a request whose scenario fields match the state one to one, with min and max in the right places, and then emits the SettingsSaved snackbar. A null dialog action should leave the state unchanged.